View lookups across the app still wrap every `findViewById` result in an explicit cast, for example `(ImageView) view.findViewById(R.id.back_iv)` in the web view fragment's `initViews`. These casts are redundant, since the lookup is generic and the assignment target already fixes the type. Lint and the IDE flag them as redundant casts, and they make the view-binding code noisier than it needs to be. The wanted outcome is for these lookups to read as plain `findViewById` calls in this fragment and the other screens, with no change in behaviour.

In `initViews` the fragment looks up its toolbar, the `SwipeWebView`, the back, close and refresh image views, the title text, the loading image, the `SwipeRefreshLayout`, the `NetErrorView` and its reload button. Every lookup is cast by hand to the field's type. Because `findViewById` is generic (`<T extends View> T`), the compiler already infers `T` from the assignment target. Each cast is a no-op that only adds noise and draws redundant-cast warnings. Nothing in the code actually depends on the cast.

The fix is to drop the cast and keep everything else on each line as it is. That includes the `trackEvent`, `markEvent` and `recordMetric` calls that share a line with some lookups, and the call order, so the steps keep running as before. I am not switching to view binding or a helper method, because that would be a much bigger change than removing casts.

The one case that needs care is `webView.errorView.reloadButton`. Inference there depends on the declared types of the `errorView` and `reloadButton` fields. Since those fields hold a `NetErrorView` and a `Button`, inference should give the same result as the casts did, but I want to confirm the field declarations compile cleanly. A wrong ID would still fail at runtime with a `ClassCastException` at the assignment, just as before, so runtime behaviour is unchanged.

The same cleanup belongs in the sibling screens: `WebViewActivity`, `PackRewardPopupActivity`, `PageAdActivity`, `RedPacketFragment`, `LazyLoadFragment`, `RewardPopupActivity` and `TeenagerPasswordActivity`. This probably relies on a `findViewById` helper in `LazyLoadFragment` that is generic too, which I need to check. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing screens inflating and wiring their listeners as before, pins down the result.